In the interrupted-request handling of HealthBaseResultActivity, the local holding the currently focused activity is named `activity2`. That name says nothing about what it holds, and the code sits right beside an `activity` variable. The variable should have a clear, descriptive name so readers don't confuse the two, with behavior unchanged.

When `isInterrupted()` is true, the code reads `ActivityManager.getInstance().focusActivity` into a local called `activity2`. It logs that value with `isRunning`, then, if it is non-null and `activity` is an `Activity`, takes its `javaClass.name` to compare against the current activity. The name `activity2` suggests a second copy of `activity` rather than the focused one, which makes the comparison easy to misread. Renaming it to `focusActivity` matches the property it is read from and the wording already in the log text ("focusActivity = ...").

This is purely a rename. The null check, the `is Activity` check, the `className` extraction and the log message text all stay as they are, apart from the variable they reference. The local is scoped to this `if` block, so the three places it is used inside the block are the only ones to update. Nothing else needs changing, and no test is needed beyond confirming that the code compiles and behaves identically.